The help-and-feedback screen has some untidy code. A local `Intent` is fetched in the setup method but never used. The JavaScript alert handler also builds its dialog in a variable with an underscore-prefixed, capitalised name that breaks the usual Java naming style. Please tidy both so the code is easier to read, with no change in behaviour.

In the setup method, right after the PatchProxy early-return check, the code calls getIntent() and stores the result in `_Intent`. Nothing reads it afterwards: the method goes straight to reading LJ_USERNAME and LJ_AVATAR from PreferenceUtils. getIntent() only returns the activity's existing intent, so the call does nothing useful and dropping it should not change behaviour. The JS alert override has a similar issue. It builds an AlertDialog.Builder in `_Builder`, a name that looks like a field or a type rather than a local, so I am renaming it to a plain camel-case `builder`.

I am keeping everything else in the handler as it is. The title and message, the positive button with no listener, setCancelable(false), the appicon icon, create().show(), the comments after it, and the proxy-result early return all stay unchanged. Because this is a rename plus removing a dead local, there is no new behaviour to pin down in a test. A quick manual check that the alert still appears is enough.